When a Robolectric unit test hits an uncaught exception on some thread, the test JVM exits instead of reporting the failure. Crashlytics, set up during app startup, chains to a default handler that does not exist on a bare JVM and so exits. Errors should be reported and the test run should continue.

TestPumpApplication.onCreate prepares the shadow environment, for example marking SessionLifecycleService as unbindable, then calls super.onCreate(), which probably initializes Firebase and Crashlytics. Crashlytics installs its own uncaught exception handler that delegates to whatever default handler was in place before it. On a device the runtime always supplies one. In a plain JVM under Robolectric there is none, so Crashlytics falls back to System.exit, and a single stray exception on a background thread takes down the whole Gradle test worker with no useful output.

The fix is to install a default handler before super.onCreate() so that Crashlytics captures it as its delegate. The handler prints the thread name and the stack trace, which is roughly what the JVM does by default. I only set it when Thread.getDefaultUncaughtExceptionHandler() returns null, so an existing handler from a test runner or an earlier test is not replaced. This also keeps repeated application creation across tests from stacking handlers. Removing Crashlytics from tests would be more invasive. A test should throw on a background thread after app creation and check that the JVM is still alive afterward.